The helper classes now live in a utils package instead of util, and the shared static state has clearer names. The video feed adapter still imports from the old package and sets the old user-id field, so it no longer compiles. It must point at the new location and field so that tapping a user still opens that user's feed.

Today the adapter imports AppUtils and Constants from the util package. When an item is tapped, it disables the view, stores the video's userId in Constants.userId, starts RanDumUserFeedActivity and casts the context to Activity for the slide transition. The new Constants class is in the utils package. Its field for the user whose profile or follow list is shown is selectedUserId, and it has no userId. So the adapter has to switch both imports and write the user id into selectedUserId. The comment that explains why the id goes through a static field should name the new field as well.

I keep the static-field handoff and don't switch to an intent extra. The receiving activity probably reads Constants.selectedUserId, and changing how the id is passed would reach past a rename. I still need to check that RanDumUserFeedActivity and the other users of Constants read the renamed field. A test should show that tapping an item sets selectedUserId to that video's userId before the activity starts.